The listener interface that theme lists use to report which theme row was picked is called CompletionListener. That name says nothing about its one callback, onThemeSelected. Please give it a name that says it handles theme selection, so readers of the adapter and the activities understand its purpose at a glance.

The interface in the listeners package declares a single method, onThemeSelected(themeModel, position), and its doc comment says it is told which theme row was picked. Yet it is named CompletionListener, which suggests some task finishing. ThemeAdapter takes one as its listener. CodeviewAndWebviewActivity and ViewSavedHtmlFilesActivity both implement it next to AdListener. I'll rename it ThemeSelectionListener and keep the method signature exactly as it is. That way the activities' existing onThemeSelected overrides and the adapter's calls still compile without any edits. The only changes are the type name and its file.

Every reference has to follow the rename: the imports and class headers in both activities, and the import and constructor parameter type in ThemeAdapter. Afterwards I should search the project for any leftover CompletionListener, such as another implementer, a cast or a lambda. I don't expect behaviour to change, so the real check is that the project compiles. An existing theme-picking test, if there is one, should still pass.